The banner storage layer uses the generic `BannerDto` type both as a stored Room entity and as the parameter of `insertBanners`. Banners should be stored through a proper database entity in the `dto` package, alongside the other stored entities, so the database layer builds and maps cleanly.

Right now `BannersDao.insertBanners` takes an `ArrayList<BannerDto>`, and the `@Database` entities array lists `BannerDto::class` next to `BannersTotalDbEntity` and `BannerNavigationFailDbEntity`. Neither file imports `BannerDto`, while both import the other entities from `ru.telvoro.banner.data.database.dto`. That suggests it probably does not resolve here, or is a non-database model. I could import it and annotate it as an entity. That would tie whatever else uses `BannerDto` to the table schema, so I prefer a dedicated entity in the `dto` package, `QuabeDorEntity`, whose name is unclear but matches the dto package. I will swap it into both the entity list and the `insertBanners` signature.

The database comment warns that changing an entity's schema requires raising the version, so I need to check whether the table's columns change and whether a version bump or migration is needed. `deleteBanner(id: String)` and any queries against the banner table still need a look, so their table and column names match the new entity. Callers of `insertBanners` also need a look, since they probably have to map into the new type. A test should insert a list, read it back, and delete by id.